The SDK's constants class declares the UTF-8 charset name four times: CHARSET, ENCODING, URL_ENCODING and CHARSET_UTF8, all resolving to the same value. Call sites that URL-encode report parameters pick among them seemingly at random, so readers cannot tell whether the names differ in meaning, and future edits risk the aliases drifting apart. The constants class should offer one name for the URL-encoding charset, and every URL-encoding call across the SDK should use that name. Behaviour and the encoded output must stay exactly as they are today.

In LoadManager, the load-start, load-success and first-failure reports all URL-encode adInfo.placementId with AdsConstantKeys.CHARSET_UTF8. That constant is assigned CHARSET, which is "UTF-8", and ENCODING and URL_ENCODING are assigned CHARSET too. Elsewhere the same job is done with CHARSET in BaseBannerAd, UrlQuery and FacebookInterstitialAdapter, and with ENCODING in UPInterstitialWrapper and AdmobRewardVideoAdapter2. Having four names for one value is the whole problem. Each name hints at its own meaning, and a reader has to trace the assignments to learn they are the same.

I'm keeping URL_ENCODING and deleting the others, and I'll give it the literal "UTF-8" directly. Every use I know of passes the charset to URLEncoder.encode, so that name describes what the callers do. Keeping CHARSET as the base would leave a generic name that invites uses outside URL encoding. I could use StandardCharsets.UTF_8 instead, but the Charset overload of URLEncoder.encode needs a newer Android API level, and that switch would also touch the existing UnsupportedEncodingException handling, for example in UrlQuery. That is out of scope.

Removing the three aliases means every reference to them has to move over, or the build breaks. That includes the remaining UPInterstitialWrapper call sites. Before I delete them I still need a project-wide search, including for reflective lookups, since the class imports Modifier. The encoded strings must come out identical. A test should pin down the UrlQuery output for keys and values that contain spaces, '&' and non-ASCII characters.